Every "Random item from list" print in this class goes through a helper in android.support.v4.media that is named a_2 and has a single method A. Nothing about those names says what the call does, so each reader has to look up the helper to learn that it appends the picked item to the StringBuilder and prints the result. The same call is repeated across many other classes in the project. We want the helper and its method to have descriptive names at every call site, with the printed output left exactly as it is today.

In this class, seven methods contain the same sequence. They build or receive a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.randomItem and a fresh Random, and then pass a StringBuilder seeded with "Random item from list: ", that element cast to String, and System.out to a_2.A. The class imports a_2 from android.support.v4.media. From the call shape the method probably appends the item to the builder and prints the line to the stream. I still need to open the helper and confirm it, because it decides what a new name can honestly promise.

The names a_2 and A say nothing about this. Every other call in the class reads clearly, like ListUtils.shuffle, ListUtils.randomItem or LogHelper.printAndNow, and this one is opaque. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The class name says what kind of value it works on, and the method name says what it does, in the same style as printAndNow and addAndNewRandom.

One alternative is to inline the call as System.out.println of the builder plus the item at each site. That would scatter the same two operations across dozens of places. It could also change output subtly if the helper does anything more, such as a particular flush or formatting. Another option is to move the helper into util.ListUtils next to randomItem. That would drag every file into a package change as well. Keeping it in android.support.v4.media with the same signature means each call site only changes its import and its identifiers. The argument order (builder, string, stream) and the argument expressions stay as they are.

The call appears in two forms. Some files import the class and call it by simple name, as this one does. Others call it fully qualified as android.support.v4.media.a_2.A, for example in FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6. Both forms have to change, or the build breaks wherever the old name remains. Here the import and all seven calls must change together. A leftover reference fails at compile time, so it cannot go unnoticed, but I still want a project-wide search for a_2 afterwards.

Edge cases are few because behaviour should stay the same. Some callers pass a builder created with new StringBuilder().append(...), and others use the constructor with the string. Both produce a StringBuilder, so the parameter type needs no change. The randomItem result is cast to String before the call, and the rename does not affect that. If the helper is also reached by reflection or named in a keep rule, a compile-time rename would not catch it, so I'll check any config that mentions android.support.v4.media. The helper class itself gets renamed and its file moved to match, in the same step.

For testing, I want a check that captures System.out, calls StringBuilderHelper.appendAndPrint with a known builder and string, and asserts the exact text printed. That proves the renamed method keeps the old output, including the "Random item from list: " prefix. A build of the whole project is the main evidence that no a_2 reference was missed. A run of one of these filler methods should still print one "Random item from list: " line followed by an element from that list.